Creating a treasure type from the Treasure Types screen, or renaming one from its GUI options, currently accepts the name of a type that already exists. The data is written under that name, and the existing type's display name, item and allowed blocks are silently overwritten. Both flows should refuse a name already used by another treasure type, tell the player why, and leave the existing type's settings exactly as they were.

Right now the rename handler in TreasureTypeOptions rejects names with dots and names equal to the current one. It then reads from "treasure-types."+current and moves that data to the new name, and nothing checks whether a section already exists there. The create path in TreasuresGUI is worse: after stripping colour codes and lowercasing the chat input, it goes straight on to build defaults such as allowed-blocks containing STONE. It checks neither for dots nor for an existing section, so typing "Common" replaces the common type's settings.

The cause is the same in both places. The new key is written without checking getConfigurationSection("treasure-types."+name). I'll add that check right before the data is written. In the rename handler it goes after the existing validations, with the error "The treasure type <name> already exists!", and the player stays in the chat prompt, as with the other rename errors. On create I'll fold the dot check and the existence check into one condition, because dots would create nested sections. That branch sends one message and reopens the treasures GUI. Since the name is lowercased first, "Common" and "common" collide, as they should.

The tests should pin down what happens after a refusal. On create, typing "Common" must show the refusal, reopen 'Treasure Types', and leave common's name as "&fCommon" and its allowed blocks as STONE and STONE:1. On rename, "common" must be refused, a later rename must still work, and common's GUI item must stay COAL.